The GIF picker fragment does not build against the real AndroidX, RecyclerView, XRefreshView and Flurry libraries. It implements its loader callbacks through an unclear interface name and calls single-letter methods (a, b) on the RecyclerView, the adapter, the LoaderManager and a Flurry class, none of which exist in those libraries' public APIs. I want the fragment to use the libraries' real interfaces and methods, with behaviour unchanged: the same decorations, touch handling, footer, loader start, cursor handling, preload count and "GIF" analytics event. Until then the picker cannot be compiled, and the code is hard to read or maintain.

Right now GifPickerFragment declares that it implements androidx.loader.a.a_2.a_3<Cursor>. Its loader callbacks are two overloads named a, one taking a loader and a cursor and one taking only a loader, both typed on androidx.loader.content.c_2. In the setup path it calls recyclerView.a twice, once with a SpaceItemDecoration and once with a RecyclerTouchListener. It calls createAdapter().b with an XRefreshViewFooter, getLoaderManager().a(0, getArguments(), this) to start the loader, createAdapter().b() inside the preload-count calculation, and com.flurry.android.b_2.b("GIF", valueMap) when an item is picked. It is unclear what those names are meant to resolve to. None of them is part of the public API of the libraries the fragment imports, so the class cannot compile, and the overloaded a callbacks hide which one is the finish callback and which is the reset callback.

The fix is to map each call to the library method that its arguments and the nearby comments point to. The fragment implements LoaderManager.LoaderCallbacks<Cursor>. The two-argument a becomes onLoadFinished(Loader<Cursor>, Cursor) and the one-argument a becomes onLoaderReset(Loader<Cursor>). The RecyclerView calls become addItemDecoration and addOnItemTouchListener. The loader start becomes initLoader. The Flurry call becomes FlurryAgent.logEvent. On the adapter, the call that takes a footer view is setFooterView, and the no-argument b used as a count becomes getAdapterItemCount. I infer both from XRefreshView's recycler adapter base class, which ItemListAdapter probably extends, and I still need to confirm that it does.

I considered adding small forwarding methods named a and b on the adapter or the fragment so that existing call sites keep working. I rejected that because it keeps the unreadable names and still leaves the loader interface and Flurry class unresolved. Renaming at the call sites is the only approach that makes the code compile against the real libraries.

Behaviour has to stay exactly as it is. Loader id 0 is still used for the first load. onLoadFinished still closes the previous cursor before taking the new one, and it never closes data itself. The preload count is still Math.min(Math.max(25, current item count), cursor.getCount()). That count depends on getAdapterItemCount returning the number of data items without the footer; if it included the footer, a reload would preload one extra row. onLoaderReset must still only drop the cursor reference and not close it, because the loader owns that cursor. createAdapter() still has to return the same instance on every call, or the footer and count calls would act on different adapters.

This can't be done in this file alone. GifListFragment overrides onCreateLoader, so its return type has to become Loader<Cursor>, and its reloadList calls initLoader with ++loaderId. The same Flurry and initLoader renames apply in GifListFragment and GifLibraryFragment. Any other implementer of onCreateLoader for this base class still needs a check so that it matches the new interface signature.

The first test is that the module compiles. Beyond that, a test should check that opening the fragment starts loader 0 and that finishing the load fills the adapter. It should check the preload count in three cases: fewer than 25 rows, more than 25 rows with few items shown, and a reload after 40 of 100 rows are shown, which should preload 40. It should check that a reset does not close the cursor, and that picking an item logs a "GIF" event with the item's name.